The video call code has several rough edges that the test suite should cover. The plug-in's start call fails when the page sends only the eight arguments it uses, and not a ninth unused one. The call screen registers its "call ended" receiver at run time without saying it is not exported, which Android 14 rejects. A USB camera that is plugged in and pulled out at once can leave the capturer stuck, so plugging it in again does not make it the video source. The blood-pressure blink can also be started twice. I want each of these fixed and the tests updated to pin them down.

The plug-in's start method reads the ninth option with opts.getString(8) and throws away the value. A start call with eight elements therefore fails, even though nothing uses that slot. I will read it with optString so a missing slot is tolerated. I will also change the test's start helper to send eight values, so the test shows the slot can be left out. In VideoActivity the receiver is registered with no export flag. On TIRAMISU and later I will pass RECEIVER_NOT_EXPORTED and keep the plain call below that level. In the ringing-then-ended-remotely test I will switch on Robolectric's receiver export-flag validation only around opening the activity, in a try/finally so the property is cleared afterwards. The existing assertion that the ordered broadcast still finishes the activity then confirms that the app's own broadcast still reaches the receiver.

In UVCVideoCapturerCamera, isRequest is set before the device list is checked. With no device attached, no permission request goes out, yet the flag stays set until some callback clears it. A quick attach followed by detach can hit exactly this. I will set the flag only when a request is actually made. destroy() also releases uvcCameraHandler only while active. I will release it either way, and keep closeCamera guarded by active.

The new camera test detaches, grants permission, attaches and detaches at once, idles, attaches again, and asserts that the frame count rises. In VideoMeasurementImpl, posting timeTask again would run two chains, so I will remove pending callbacks before each post.